The biome helper `allbiomes` in the pizza slice element uses terse names (`in`, `itr`, `ls`) that make it harder to read. It should say what it holds, using the same wording as the matching helpers in other mod elements, so maintainers can compare them at a glance. Behaviour must not change.

Right now `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` called `in`. It walks it with an iterator called `itr` and fills an `ArrayList` called `ls`, then returns that list as a `Biome[]` sized to the list. The logic is fine. The problem is only the names: `in` says nothing about being a biome registry, and `ls` hides that it collects biomes. I'm renaming them to `registry`, `iterator` and `biomes`, the same names I'm using for the identical helpers in the candy corn and deep dish elements, so all copies read the same.

I'm keeping the explicit iterator loop and the `toArray(new Biome[size])` call rather than switching to a for-each or another idiom. That keeps the edit a pure rename that is easy to check. Iteration order and the empty-registry case, which yields an empty array, are unchanged. Nothing outside the method refers to these local names, so callers need no change. A test, if one is wanted, should check that the returned array holds every registry entry in iteration order and is empty for an empty registry.